The pre-step screen of the "update account info" flow does not work with the project's shared fragment base class. Its lifecycle overrides, string lookups, activity access and fragment transaction use short, unclear method names that the standard AndroidX Fragment API does not provide. It also imports BaseFragment from a package the rest of the app is moving away from. This screen should use the common base class and the standard Fragment API. It must still show the CDS and bank account consolidation indicators, fade in, and open step 1 with back-key return, so the flow builds and behaves correctly again.

UpdateAccPreStepFragment extends a BaseFragment imported from `x2`. It overrides `v3(Bundle)` to open the default Realm and `z3(...)` to inflate `fragment_update_info_pre_step` and bind ButterKnife. It reaches the activity through `u2()` and `y4()` and resolves strings through `Z2`. Opening step 1 goes through a chain of single-letter calls on `y4().I0()`. The comment on that chain says what it has to do: add UpdateAccInfoStep1Fragment into `R.id.contentView`, hide this fragment instead of replacing it, push a back-stack entry, and commit.

The names are unclear and don't match the Fragment API. Other fragments such as LannoRexTncFragment and RegFormStep1 are being moved onto `app.base.BaseFragment` and standard calls like `getString`, `requireActivity` and `onCreateView`, so this one has to follow. There is a real risk beyond readability. If the shared base class is an ordinary AndroidX Fragment, the framework never calls methods named `v3` and `z3`. The view would never be created, and `realm` would stay null when `updateConsolidateIndicators` runs. The fix is to override `onCreate` and `onCreateView` directly and keep the same bodies.

For the transaction, I'm writing out the sequence the comment describes: `beginTransaction().add(...).hide(this).addToBackStack(null)`. Using replace instead would change the behaviour the comment relies on, because this fragment has to stay alive and hidden so the back key returns to it. I use `commitAllowingStateLoss` so a tap that lands after state is saved doesn't throw. I keep `requireActivity()` there because the click handler must have an attached activity. The animation still uses `getActivity()`, which matches what LannoRexTncFragment does. For string lookups, `getString` replaces `Z2` one for one. Each branch keeps its resource: `non_conso_acc_indicator` when the consolidate value contains "N", otherwise `is_conso_acc_indicator`, and the bank indicator follows `getEDivConsolidateFlag`.

Ordering matters. The Realm must be open before the indicators run, and the comments naming `v3` have to say `onCreate` now. The Realm still needs to be closed when the fragment is destroyed. I should check that whatever destroy-time override exists further down the file also uses the standard name, or it won't run either. The same check applies to any other renamed override or helper elsewhere in the class, and to anything the new base class no longer provides.

A test should launch the fragment in a host activity. It should check that both indicators become visible with the right text for a consolidate value containing "N" and for one without it, and for both values of the eDiv consolidate flag. Tapping next should add step 1 into `contentView`, hide this fragment rather than remove it, and let back bring it into view again.